View models currently import the loading-state helpers (completeFetch, safeLaunch, showContent, showLoading and similar) from a separate binding2 package, while PageState already comes from binding. We want all page-state helpers consolidated under the single binding package so there is one place to find and maintain them.

This view model, like the address and invoice view models, pulls completeFetch, safeLaunch, showContent and showLoading from cn.velveren.app.utils.binding2. Several sibling files already mix packages, taking PageState from binding but ErrorConverter, showErrorState or toPageError from binding2. Having two parallel packages for what is one set of page-state helpers is confusing. I'm moving the helpers into binding and pointing every caller there. I prefer this to keeping binding2 with typealiases or re-exports, because that would leave two names for the same things indefinitely.

Here only the four import lines change. The call sites keep the same function names, so no body edits should be needed, provided the binding versions have identical signatures. That still needs a look, as do name clashes with anything already in binding. Aliased imports such as completeFetch as showCompleted must keep their alias. Every remaining binding2 import across the project has to move too. Compiling the whole app is the real check.